Upgrading the app's database from an old schema version (version 2 or earlier) fails. The upgrade builds the Tracker table in its current full form and then tries to add its start, altitude and type columns again. Every upgrade path, from any old version, should finish with a Tracker table that has each column exactly once.

In onUpgrade, the switch falls through the cases. Case 2 creates Tracker with createTracker, and the existing comment says new installs get start and altitude straight from createTracker. Probably type is there too; I still need to confirm that in createTracker. Cases 5 and 6 then add start, altitude and type with ALTER TABLE on every path that reaches them. An install coming from below version 3 passes through case 2 first, so those ALTERs add columns the new table already has. SQLite rejects a duplicate column, and the upgrade aborts.

I could probe the table with PRAGMA table_info before each ALTER. But the switch already branches on oldVersion, so the simpler fix is to wrap the ALTERs in oldVersion >= 3. Only a Tracker table that existed before this upgrade lacks the columns. Removing the columns from createTracker would break fresh installs, so that is not an option. The guard leaves createExercise in case 5 unconditional. Entering at case 6 satisfies the guard, so type is still added there. I'll rewrite the comment to match. Tests should upgrade from 2, 3, 5 and 6 to the current version and check that start, altitude and type each appear exactly once.